The store app can't yet reach the backend for the bill (开单宝) feature. It can't check whether the service is open or show the dialog for ordering it, and it can't place that order. It also can't list, edit, number, delete or preview bills as PDFs, or manage clauses and previously used goods names. Monthly sales figures and the customer list, including online customers, are out of reach too. The new bill and customer screens need these calls typed alongside the existing store calls so they can load and save real data.

Today the store's Retrofit interface declares only the shop-profile calls: basic info, settings, address, notices and pictures. Each one is a form-encoded POST to the same "gateway" path. It takes a field map built by ParamsManager.composeParams, which carries the mtop method name, and it returns an Observable of HttpResult wrapping the data type. The method name lives only in the Javadoc above each declaration. The new BillsPresenter and BillingPresenter need this interface to expose the bill calls, and they do nothing until it does. BillsPresenter already calls getBillStatus, getOpenBillDialogInfo and createBillsOrder by name.

I'll keep the existing shape for every new call: @FormUrlEncoded, @POST("gateway"), @FieldMap params, and a one-line Javadoc naming the mtop method. I could split the bill and customer calls into a separate interface obtained through HttpClientManager.getApiService. But the presenters already fetch this ApiService, and every call goes to the same endpoint anyway. A second interface would only scatter the gateway declarations. The calls under mtop.user (adding an online customer, and reading or updating its info) belong to the same customer screens, so they go here too rather than into a shared user service.

Each call's return type has to match what the screens consume. Calls that only acknowledge use HttpResult<Object>: delete, clause save, add goods, customer add, edit and import. generateBillNo returns a plain String, which BillingContract.View.getDefaultBillNO expects. The bill list uses BillPageData<Bill>, while the customer list uses the library's generic PageData<Customer>. That probably means the two endpoints page differently. I still need to check that BillPageData really has the bill endpoint's fields and isn't a copy of PageData. loadBillInfo and loadHistoryProductByGoodsName deliberately return the request models BillInfoRequest and BillGoodsRequest. BillingActivity keeps the bill it edits as a BillInfoRequest, and showBillInfo takes one, so the loaded bill goes straight back out on upsert without any mapping. The name BillAddorUpdate has odd casing. I'll keep it as the model is named.

Edge cases: an HttpResult<Object> whose data is null must still reach onNext, or the acknowledging calls would fall through to onError. That depends on HttpResultFunc, which I should read before relying on it. Nested generics such as HttpResult<BillPageData<Bill>> and HttpResult<PageData<Customer>> only deserialize correctly if the converter keeps the full type. Retrofit passes the declared type to the converter, so nothing extra should be needed.

Other parts have to land together with this. The response models (BillStatus, BillTipsInfo, BillOrder, Bill, BillPageData, BillHistory, PDFpath, ClauseSet, BillGoodsName, BillAddorUpdate, SaleAmountResponse, SaleGoodsResponse, Customer, CustomerInfo) and the two request models must exist in the model packages. The presenters and contracts also have to be in place. Only the PDFpath import lands out of alphabetical order, which is cosmetic.

A test against a mock web server should check a few things for a sample of these methods. The request should be a form-encoded POST to the gateway path, and the composed fields should carry the expected mtop method name. Canned JSON should decode into the declared types: the paged bill list, the paged customer list, a bare string bill number, and an empty data payload for an acknowledge call. That pins down the generic types and the method-name mapping, which are the two things most likely to be wrong here.